In the add-bill list, a row whose utility has no matching image can show the logo of some other utility. This happens because the image view keeps whatever drawable it had before. Each row should show only its own utility's image, or nothing when no image exists, so users are not misled about which biller they are picking.

In onBindViewHolder, AddBillAdapter sets tvName and then sets fontImage only when an image is found. For the order type code that matches StringLookup.lookup(20497), only the image keyed on the utility id plus StringLookup.lookup(20496) is tried. A null code goes to the else branch. When ResourceManager.imageExists reports no match, nothing touches fontImage. Because RecyclerView recycles holders, the view still carries the drawable from whatever row was bound to it last. The result is a logo that belongs to a different utility.

The simplest fix is to clear fontImage with setImageDrawable(null) at the top of the bind, before any branching. Adding an else to each imageExists check would also work, but it would have to be repeated in every branch and could be missed in future ones. Resetting once up front covers every path, including the null-code case. The comment above the checks needs updating so it says the image is left empty. A test should bind a holder to a row that has an image and then rebind it to a row without one, and check that fontImage ends up with no drawable.